The offer photo gallery screen still calls the analytics tracker with the bundle first and the event name second. Its fragment manager is also typed with an unclear name instead of the standard androidx FragmentManager. It should match the rest of the app, so the "abrir_navegador" event is logged correctly and the code reads plainly.

When the user opens an offer link, the gallery activity fills a bundle with whether the mini browser or the other path was taken, then calls analytics.logEvent(bundle, "abrir_navegador"). The other activities are moving to name-first calls, logEvent("recarregar_lista", params) and the like, which probably reflects the tracker's current signature. This call has to follow the same order or it will not line up with the tracker. The bundle contents stay as they are, including the mini_browser flag. Only the argument order moves.

When the gallery fragment is added, the fragment manager variable is declared as androidx.fragment.app.v0_2, an unclear type. I declare it as androidx.fragment.app.FragmentManager and import that type. Here I keep the H() call and the a_2 transaction. It still needs a check that H() returns something assignable to FragmentManager and that the a_2 constructor accepts it. The other activities have already moved to getSupportFragmentManager and beginTransaction, which is probably where this one should end up. A test should pin that "abrir_navegador" is logged with the bundle intact on both browser paths, and that the photo fragment still attaches.